The inelastic model's startup and solver-creation code has leftover clutter that shows up as compiler or IDE warnings. There is a flag that gets assigned but is never read, and there is verbose reflection boilerplate around creating the solver. I want this tidied so the code reads cleanly and behaves exactly as before.

In the startup code, `ejsLibrarySet` is declared false and set to true alongside `librarySet` when the `osp_ejs` property is present. Nothing reads it afterward. The catch block resets only `librarySet`, so the flag has no effect and can simply go. `librarySet` stays, because other logic probably depends on it, and the `setPathToLibrary` call keeps its place.

For the solver, the code builds an empty `Class[]` and an empty `Object[]` just to call `getDeclaredConstructor(paramTypes).newInstance(params)` on `__solverClass`. Both methods are varargs, so calling them with no arguments does the same thing: it still finds the no-arg constructor and still throws the same exceptions when that constructor is missing. Those exceptions are still caught and printed by the surrounding catch. The cast to `SolverEngine` and the `__pushState()` before it stay as they are. A quick check should confirm two things: the solver instance is still created when the method changes, and the `osp_ejs` path is still set when the property exists.